The REST helper misjudges server responses in two ways. It treats any HTTP error whose exception message happens to contain "400" as a Bad Request and rethrows the server's body text, even when the real status is something else. Callers then see the wrong error and the retry logic is skipped. It also counts the request body in Java characters for the value it signs and sends as Content-Length. Any non-ASCII body gets a length that is too short. Bad Request handling should follow the real status, and the length should match the bytes actually sent.

Each request method in RestTemplateUtil has a catch for HttpStatusCodeException. The branch that rethrows a RestClientException carrying the response body decides whether it applies by searching ex.getMessage() for the digits of HttpStatus.BAD_REQUEST.value(). The digits are built into a string through a StringBuilder and tested with indexOf. This is a text match on a message, not a status check. A 500 or 503 whose message includes "400" anywhere takes the Bad Request path. That could come from a reason phrase, an echoed body or an id in the text. The caller then gets the server's body as the error instead of the normal handling for other statuses. The test also depends on how the exception message is formatted, which I don't control.

The direct fix is to compare ex.getStatusCode() with HttpStatus.BAD_REQUEST. The exception already carries the status, so I don't need to parse anything. The same pattern appears in five catch blocks, and I'll change all five so the methods stay consistent. What happens inside the branch stays as it is: it still throws a RestClientException built from getResponseBodyAsByteArray, so callers still see the body text for a real 400. I'll also reword the comment on the first block so it describes the status check rather than a substring search.

The second problem is in the code that prepares the signed request. contentLength comes from body.length(), which counts UTF-16 code units, and per the comment the same number is signed and set as Content-Length. For ASCII the count matches the bytes on the wire. For accented letters or CJK text each character is two or three bytes in UTF-8. A character outside the BMP counts as two chars but is four bytes. The declared length then comes up short, the server probably reads a truncated body, and the signed value disagrees with what arrives. Counting body.getBytes(StandardCharsets.UTF_8).length fixes this, which needs the StandardCharsets import. I still need to look at where the body is actually written, to confirm it is encoded as UTF-8. If it goes out in the platform default charset, the count and the bytes would still differ, and that path has to use UTF-8 as well.

Some edge cases are unaffected or need a thought. Pure ASCII bodies give the same count as before, so existing traffic keeps its length. Statuses other than 400 now never take the body-rethrow branch, whatever their message says. They fall through to the rest of the catch block, and I should check that this still handles them as intended. Decoding the 400 response body with new String and the default charset is a separate question that I'm not changing here.

Tests should pin down three behaviours. A real 400 must surface the response body as the RestClientException message. A 500 whose status text or body contains "400" must not be treated as Bad Request. A body with multi-byte characters must produce a Content-Length, and signed length, equal to its UTF-8 byte count rather than its character count.